The dialog code in GameDialogUtil sizes its views and windows with bare numbers, -2 and -1. The reader has to remember that these mean "wrap content" and "match parent". A comment explains this for the first dialog, but the second dialog and the window-sizing calls repeat the same numbers with no comment. This makes the layout hard to read and easy to get wrong when edited. The sizes should read as what they mean everywhere in this class. Behaviour must stay exactly the same: same widths, heights, margins and window size for both dialogs.

GameDialogUtil builds two dialogs in code. The first is a prompt with a title, a "get" button and a "no" button. The second is a simpler card with a title, a description and a close button. Every size that is not a dp value is a raw integer. The title and description LinearLayout.LayoutParams use (-2, -2). The full-width buttons use -1 for the width with a dp2px height. btnNo uses -2 with a 40dp height. Both dialogs call getWindow().setLayout(dp2px(context, 280), -2). The only hint of meaning is one comment above the first titleParams saying -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Nothing is wrong at runtime. The problem is that the meaning lives in a comment rather than in the code, and the second dialog has no comment at all.

I'll replace each literal with the named framework constant it stands for. For the LinearLayout params I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, because the params being built are of that class and the names then read naturally at the call site. For Window.setLayout the values are window layout params, so WindowManager.LayoutParams.WRAP_CONTENT fits better there. WindowManager is already imported for FLAG_DIM_BEHIND, so no new import is needed. All of these inherit from ViewGroup.LayoutParams, so they resolve to the same -2 and -1. Layout output cannot change.

Once the names are in place, the explanatory comment above titleParams is redundant, and I'll drop it. The part saying the title hugs its text while the buttons span the card width is then stated by the constants themselves. I'll keep the other comments, such as the pill-shaped button note, the dim-flag note and the note about the get button not closing the dialog. They describe intent that the constants don't express.

I could introduce local shorthand constants in this class, such as WRAP and MATCH, to keep lines short. That would add another layer to look up and would not match the rest of the project. The sibling ViewUtils classes are moving to ViewGroup.LayoutParams.* in the same sweep, so using the framework names directly is more consistent. Some longer constructor calls will need to wrap onto a second line, which is fine.

The edge case to watch is any -1 or -2 that is not a size. In this file every such literal is the first or second argument of a LayoutParams constructor or of setLayout, so each one is a size. Colours, text sizes and dp values like 280, 56, 40, 28 and 24 stay untouched. I should scan the rest of the class for any other bare size literals I haven't converted, so the file ends up consistent. The other dialogs and helpers in the project are getting the same treatment separately, for example ViewUtils' getTextView and its full-screen image dialog.

There is no behaviour to test, since the constants are compile-time equal to the literals. If anything, a simple check that both dialogs still come out 280dp wide with wrapped height, with full-width 56dp buttons and a wrapped 40dp "no" button, would confirm nothing shifted. Mostly this needs a compile and a visual look at each dialog on a device.